Several names in the transport code say something other than what the value is. The method that turns a line code such as "A1" into a line number is called as if it returned a transport id. Local variables hold a resource id or transfer codes under other names. The names should match the values, so that readers and callers of the transport API are not misled.

In the route calculator, a flagged line identifier has its leading character stripped. If transMgr.isValidCode accepts the rest, it is resolved through getTransportIdByCode. Otherwise it is parsed as an integer. The result feeds findLine as a line number, so the method really returns a line number, not a transport id. BusMng maps codes like A1 to numbers, and SubwayMng and TrainMng return -1. So I rename the method to getLineNumberByCode on ITransportMng and in every implementation. I also update the comments that mention it, in the interface and in BusMng's isValidCode note. In the nearby-stops loop, stopLines holds stop.getTransferCodeList(), so it becomes transferCodes.

This is a rename only and should not change behaviour. The -1 for subway and train stays, and so do the 0-or--1 results of the resource lookups. Other callers of the old method name still need a look so the build compiles. A test should pin down that "A1" still resolves to the same line number as before, and that subway still returns -1 while isValidCode returns false.